Our spaced rows and columns build their spacing arrangement with an error-reporting object as the alignment argument. In the search results rows, the context list, the status chip, the task file list and many other screens, this reads as if layout depends on error handling. It also ties layout code to a class with a different job. Every spaced arrangement should get an alignment object that is clearly meant for placing children inside the spacing. The same spacing values and the same on-screen results should stay, so the layout code says what it means and can change safely.

In the search composables, every spaced row or column builds a `SpacedArrangement` from a gap in dp, the flag `true`, and `new ErrorReporter((byte) 1)`. The gaps are 12 for the outer result row and the context column, 8 for sibling rows, the status chip and the file list, and 6 for the inner metadata rows and the semantics-wrapped row. That arrangement then goes to `LayoutPolicies.rowPolicy` or `RowLayoutPolicies.columnPolicy` together with an alignment from `DispatcherProvider` and the composer flags, either 48 or 0. The third constructor argument is the thing the arrangement uses to place children. Right now it is an `ErrorReporter` tagged with the byte 1. It is unclear why that class, selected by a byte tag, does positioning work. It probably works only because that tagged instance happens to implement the callback the arrangement expects.

That is the problem I want to fix. Anyone reading `SpacedArrangement(8.0f, true, new ErrorReporter((byte) 1))` would reasonably think the row reports errors, not that it aligns content. If `ErrorReporter` is ever reshaped for its real purpose, every spaced layout could shift with it. I want a dedicated alignment type, `SpaceAlign`, built with the same `(byte) 1` tag so that the selected behaviour stays the same. Each construction site will pass that instead.

I could make the change smaller by adding a named factory on `ErrorReporter` or by hiding the construction behind a helper. That would leave the dependency in place and keep the misleading name at the type level. I could also drop the third argument and rely on a default, but I don't know that a default exists. I also don't know that it would match the tag-1 behaviour. A plain one-for-one replacement at each call site is the most literal option and the easiest to check. The gap values, the `true` flag, the alignment constants (`alignTop`, `alignCenterVertically`, `horizontalBias0`) and the composer flags all stay as they are.

The edge cases are mostly about keeping things identical. The byte tag must stay 1 everywhere, because another tag probably selects different behaviour. Rows inside the sibling loop, which takes at most 4 entries, are built on every iteration, and so are rows inside the per-file loop. Those need the replacement too, not just the top-level policies. The file list is still capped at 116 dp height and scrolls beyond that. Nothing about it should change except the alignment object it receives.

This pattern repeats across the UI, so the same substitution has to go into the other composable files. That covers the category line, the call materials dialog, chat composables including a local `spacing` variable whose declared type changes, the flow row that takes two arrangements, and the meeting notes columns with gaps of 2, 4 and 16. One category line site builds a `SpacedBy` instead of a `SpacedArrangement`, and that should become a `SpacedArrangement` as well. After that I'll still need to search the project for any remaining `ErrorReporter((byte) 1)` used as an arrangement argument, and check whether anything else depends on that tag of `ErrorReporter`.

A test should pin down that layouts don't move. A search result row should place its children 12 dp apart, sibling rows 8 dp apart and metadata rows 6 dp apart, with top or centre-vertical alignment kept. The tasks file column should keep 8 dp gaps under its 116 dp cap. Checking children positions against tags like "you.status" and "tasks.files" before and after the swap would catch a wrong tag or a changed callback.